The content detail screen no longer builds against the shared components it uses. The shared user row and the list-items list have settled on one set of parameter names, and activity metadata is now read through the Activity model rather than directly from the content. This screen still uses the old names and access path. Something in this module also expects a small verified-badge composable that does not exist here. Bring the screen in line so it compiles again. The header, the list and the attribution row should look and behave exactly as before.

Right now `ShowListItemsList` calls the shared list-items composable with `parentContentId`, `metaType`, `horizontalPadding` and `contentListItemRowContentType`. `ContentDetailHeaderTextPost` calls `UserRow` with `iconImageUrl`, `topText`, `bottomText`, `isBottomTextVerified`, `onIconClick`, `topTextSize` and `bottomTextSize`. The attribution row reads `viewModel.content.activityMetaData` and calls `isValid()` as a function. None of these match the current shared signatures. In the comment card, connections list and group management item, `UserRow` now takes `userId`, `photoUrl`, `userName`, `userHandle`, `isVerified`, `iconSize`, `onClick`, `nameTextSize` and `handleTextSize`. This screen is one of the call sites that has not been moved over yet.

I am mapping argument for argument rather than adding shims in the shared code. The other call sites are already being renamed to the same vocabulary, so keeping the old names alive would leave two spellings of one API.

For `UserRow`, the values stay the same and only the names change. `photoUrl`, `fullname()`, `handle` and `isVerified` go into `photoUrl`, `userName`, `userHandle` and `isVerified`. The theme's top and bottom text sizes become `nameTextSize` and `handleTextSize`. The click lambda keeps its `it != -1L` guard before calling `toProfile`, so a row with no real user still does nothing when tapped. `iconSize`, `maxLines = 3` and the empty padding stay as they are.

The list-items call now takes `rowId`, `displayLocation`, `index` and `section`. I keep `albumId`, `DisplayLocation.Unspecified` and `section`, and pass `index = 0`. The old `horizontalPadding = 0.dp` has no counterpart in the new signature. I still need to check that the shared composable's default padding matches the zero this screen used, otherwise the list would shift.

For the attribution row I get the metadata through `Activity.from(viewModel.content)` and read `isValid` as a property. I leave the rest of that branch alone: it still requires original content whose `albumType` resolves to `Type.Group`. I also need to confirm that `Activity.from` returns null metadata for non-activity content, so the row stays hidden there as it does today.

The verified badge is needed by code elsewhere in this module. I am adding it as a plain `Image` of `R.drawable.icn_verified`, with no content description and a caller-supplied modifier, and keeping it stateless. I still need to check that every caller passes only a modifier.

Beyond a clean compile, a test should check four things. The user row's name and handle text come from the content's owner. Tapping a row with id -1 does not navigate. The attribution row appears only for valid metadata whose original content is a Group, and its name and type show empty text when they are missing or blank. The list keeps its zero horizontal inset.